In the head-to-head match cards, the partner rows for both sides show the wrong things. Each side (challenger on top, opponent below) has a leader and a partner, and each should show a crest image and a coloured name. The partner's crest and name are sent to each other's slots, so the partner crest and partner name do not appear where they belong. The cards' view binding also now exposes its views as fields, not getters, so the adapter no longer fits it. Every card should show the leader and partner crest and name in the right place.

This adapter's bind method takes a CardItemBinding2 from the view holder and fills it from the view model. It toggles the president flag image, puts the name into scoreView and the date into subtitleView, and uses one getShowScore flag to show or hide titleView and valueView together, which hold the challenger and opponent scores. It then fills two nested blocks, contentTop and contentBottom. Each gets a leader crest in iconView, a leader name in labelView and a partner crest and partner name. It finishes with the status badge and the partial-result label, which gets only its visibility. Every view of the outer binding is reached through a getter such as getImageView() or getContentTop().

There are two problems. First, the binding now exposes its views as plain fields: imageView, scoreView, contentTop, badgeView and so on. The getter calls need to become field reads. Second, the partner slots inside each nested block are crossed. The crest is loaded with ImageViewExtensions.loadImage into valueView, and the name and colour go to arrowView with setText. The inner layout has arrowView as the image slot and valueView as the text slot, so the partner crest has to go to arrowView and the partner name to valueView. As written, loadImage is aimed at a text view and setText at an image view, so the partner row cannot render.

I'll fix the partner slots with the field rewrite, in both blocks. I'll leave the leader slots as they are: iconView for the crest, labelView for the name. One option is to swap the ids in the inner layout so the old code fits. But other places probably use the same inner binding, so it is cleaner to correct the call sites here. Another option is to keep getters on the binding, but that would keep two ways to reach the same views. Field access matches how the neighbouring list adapter already reads its bindings, for example through invitationsHolder.binding.labelView and binding.secondTextView.

The loadImage arguments stay as they are. Each call still passes the crest URL, getCrestPlaceholderResId, false and the same trailing size of 28. One placeholder serves all four crest slots. The colour for each name is still resolved with MaterialColors.getColor against the view that shows that name. That now means valueView for the partner. The comment warns that the attribute must exist in that view's theme, so I need to check that the valueView in the inner layout gets the same theme as labelView. Otherwise the partner name colour lookup could fail where it did not before.

Nothing about visibility changes. The two score views still share one flag. The badge follows getShowStatusMessage and takes getStatusMessage as its text. labelView still gets only a visibility from getShowPartialResult and no text. Any other adapter that binds this card or its inner block probably needs the same getter-to-field change and should be checked.

A test should bind a view model with distinct partner names and crest URLs for both sides. It should assert that each contentTop and contentBottom valueView shows the partner name, and that the crest load targets arrowView. It should also check that leader names land in labelView, that hiding the score hides both titleView and valueView, and that the badge text and visibility follow the status message flag. A broader screen test, like the one that opens the Competitions tab and waits for the league list, shows that the screen still inflates and binds. It does not check the slot mapping, so the focused bind test is the one that guards this fix.